The compass pager's instantiateItem in AdapterCompass reads awkwardly. The inflated view is named "inflate", and there is redundant casting and boxing. This makes the method harder to maintain. It should read as plain, idiomatic code, and page rendering must stay exactly the same, with page 2 still left without an image.

Right now instantiateItem inflates R.layout.image_compass into a local called `inflate` and casts the null root to ViewGroup. It also casts the findViewById result to ImageView and wraps getImageAt(i) in Integer.valueOf before passing it to Glide. None of that is needed. findViewById is generic on current Android APIs, so the ImageView cast can go. Glide's load takes a resource id directly, and an int from getImageAt will autobox, so the Integer.valueOf call is noise. The null root needs no cast either, because the call with a plain null still resolves to the right inflate overload. I'll rename the local to `itemView` so it describes what it holds.

Behaviour has to stay identical. The `i != 2` guard stays, so page 2 is still empty. The method still adds the ImageView, not the inflated root, to the ViewGroup and still returns it. I'm leaving that as it is here and not reworking it. A quick check that each page besides 2 still shows its image is enough to verify the change.